In the landscape hotseat center layout helper, the four drag-mode transitions (into, out of, in-to-out, out-to-in) each copy a callbacks field into a local variable with a meaningless numbered name such as animPositionCallBacks2 or animPositionCallBacks3. The names say nothing about what the variable holds or why there are two of them, which makes these drag paths harder to read and review. Please give those locals clear, descriptive names that reflect their role, without changing any behaviour of the hotseat drag animations.

Each of the four drag-mode paths in this helper does the same thing. It computes targetDistance and distance from maxHeight, targetHeight and the container height, then sets mDragModeType to 2, 4, 3 or 1. Next it copies one of the mType…AnimPositionCallBacks fields into a local, null-checks that local, and passes the local the result of buildAnimObject. In the out-to-in and to-in paths, a second block runs when the drag is complete or mWillEndDrag is set. That block re-reads the same field into another local and calls onAnimationEnd on it right away. Otherwise the path calls animateHotseatPadding with the field.

The only problem is readability. The locals are named animPositionCallBacks2 and animPositionCallBacks3. The numeric suffixes are unclear and imply there is some animPositionCallBacks or animPositionCallBacks1 nearby, which I don't expect a reader to find. A reader also has to work out that "2" is the one being given anim data and "3" is the one being told the animation ended. I want each name to say that.

I'll rename the first local in every method to callBacks, because it is simply the callbacks object for that mode. In the two methods with the early-finish branch, I'll rename the second local to endingCallBacks, since its only job is to deliver onAnimationEnd. The locals sit in different methods and blocks, so reusing callBacks across the four sites won't cause collisions. Within a method, callBacks and endingCallBacks sit side by side. In the out-to-in and to-in paths, the local that receives the anim data is declared in the enclosing block and stays in scope at the ending branch, so that branch needs a distinct name.

I thought about dropping the second local and reusing the first, or dropping the locals altogether and null-checking the field directly. Both are small logic changes. The field is re-read on purpose before onAnimationEnd, and I shouldn't assume setAnimObjectData leaves it unchanged. Reading the field directly twice also undoes the point of snapshotting it before the null check. I'd also leave the animateHotseatPadding calls alone; they keep taking the field, as they do now. Keeping the exact same reads, null checks and call order means the rename cannot alter behaviour.

On edge cases: a null callbacks field still skips setAnimObjectData and, where it applies, onAnimationEnd, exactly as before. The mDragModeType assignments, the buildAnimObject arguments (emptyIndex, checkResult.second.intValue(), mergeFoldCellY) and the dragComplete / mWillEndDrag condition stay as they are. I need to make sure every use of the old names inside each method is updated, or it won't compile. The variables are method-local, so no other file references them.

No new test is strictly needed for a pure rename. If existing tests cover hotseat drag in landscape, they should pass unchanged. A useful check would pin down the contract anyway. With a completed drag in the to-in or out-to-in mode, onAnimationEnd fires once on the matching callbacks and animateHotseatPadding is not used. With a non-completed drag, setAnimObjectData receives the built anim object before animateHotseatPadding runs, and mDragModeType holds the expected value for each mode.